The code that turns a key usage bit mask into a readable list (for example "digitalSignature,keyEncipherment") compares and subtracts bare numbers such as 32768, 128 and 64. The request generator's default key usage is also the bare number 64. Readers cannot tell which number means which usage without looking it up. Both places should use the library's named key usage values, and every name-to-bit mapping and the generated default must stay exactly as they are today.

The decoding method walks down from the highest bit. It checks decipherOnly at 32768 first, then the bits from 128 down to 1. For each set bit it appends a name with a trailing comma and subtracts that value. The trailing comma is handled afterwards by the endsWith(",") check. The logic works, but the literals hide meaning. There is even a stray "// nonRepudiation" comment on one line, which shows the numbers needed explaining. Each literal should become the matching KeyUsage constant, used in both the comparison and the subtraction, so the two cannot drift apart. I am keeping the existing descending if-chain rather than rewriting it as a bitwise loop over a table. The goal is readability without any change in behaviour, and the order matters: decipherOnly sits above the other bits, so it must stay first.

This relies on KeyUsage.digitalSignature being 128, nonRepudiation 64, and so on, down to encipherOnly at 1 and decipherOnly at 32768. I still need to confirm that against the library and check that KeyUsage is imported in both files. In P10Generator the default keyUsage of 64 becomes KeyUsage.nonRepudiation, and the generated requests should not change. A test should decode each single flag to its own name and a mixed mask such as decipherOnly plus digitalSignature. It should also check that zero gives an empty string and that the generator's default still equals 64.